The work detail screen has its own comment box, which duplicates the comment panel reachable from the chat screen. In that panel you pick a score and write a review together. Commenting should happen only in that panel, so the detail page keeps liking, favouriting and rating and drops its separate comment box and list.

Right now AppDetailViewModel has a comment(stars, content, onDone) function. It calls repo.commentApp, swaps in the returned app and sets error to "评论失败" on failure. AppDetailScreen drives it from an OutlinedTextField and a "发表评论" button, sending app.myRating as the stars, and lists comments with a private CommentRow. The chat side has a panel that rates and comments in one step. That makes the detail copy redundant, and the two could drift apart in how they pair stars with text. So I'm removing the feature from the detail page rather than keeping two entry points. rate, showRating and hideRating stay as they are.

Once the detail UI is gone, comment has no callers, so it goes too. Whether repo.commentApp has other users still needs a look before touching it. The screen loses its OutlinedTextField, AppComment and formatTime imports. ExploreTest should stop typing a comment and only check likes, favourites and the rating. A chat test should pin that the panel stores stars 8 with the text "线索在码头".